Several activities still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and the like. Those casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view lookups with identical behaviour, in ConsentActivity and across the other activities.

In ConsentActivity, the consent dialog looks up its YES and NO buttons with viewDlg.findViewById and casts each result to Button before attaching click listeners. The same pattern of cast lookups appears in BlockDetailActivity, LevelSelectActivity, ProgressActivity, MainMenuActivity and probably a few more. The casts date from when findViewById returned a plain View. It now has a generic return type that the compiler infers from the assignment target, so the casts add nothing. I drop them and leave the declared types exactly as they are, so Button stays Button and ImageButton stays ImageButton.

I prefer this over switching to view binding, which would mean build and layout changes for a purely cosmetic cleanup. One edge case matters: inference only works when the result is assigned or returned. A call chained directly onto the lookup would still need its cast, so those spots need a look. Nothing should change at runtime. If an id pointed to the wrong widget type, the ClassCastException would still occur at the assignment. A compile plus a quick check that the consent dialog's YES and NO buttons still respond is enough.